Asking for user data from ActionScript before it has been set can crash or throw instead of giving back null. This happens for "location" before any location exists, and for a custom key that is unset or holds something other than a String array. These reads should return null to ActionScript.

Today RetrieveUserDataDictionary handles "location" by building a four-element FREArray from User.getLocation() and then reading the coordinates. If no location has been set, that object is null, and the later reads of its coordinates fail. For any other key it casts User.getCustomValue(key) straight to String[]. That cast passes a missing value through as null and throws on anything of another type. Only the three FRE exceptions in the catch are visibly handled, so these errors probably reach the runtime instead of becoming a clean null.

I return null early when location is null, before any element is filled. For custom keys I check instanceof String[] and give null otherwise. That one check covers both the null case and the wrong-type case, so I prefer it to a try/catch around the cast. The name, value, name, value layout and the string form of the coordinates stay as they are, because UpdateUserData reads indices 1 and 3. Tests should show that location gives null before it is set and still has the same layout after. They should also show that an unset or non-array custom key gives null, and that "customParameters" still comes back as an array.